When several payment orders are signed at the same moment, the redirect URL the bank integration produces for an order can differ from the one it produces when that same order is signed alone. Identical order data must always produce an identical signed URL, however many requests run in parallel. Otherwise the gateway may reject orders under load, or they may carry wrong signatures.

Signing depends on PaySecret.decryptor. That method reinitialises a shared cipher with the object's deskey and writes the result into a cipherByte field on the object rather than into a local variable. When two threads run it at once, one can re-init the cipher or overwrite cipherByte while the other is mid-call. That can hand back a mixed-up or wrong decrypted value, so the signature built from it changes. The smallest fix is to make decryptor synchronized, which serialises use of both fields. Other options are a Cipher per call or per thread with a local result, which would also mean reworking cipherByte. I prefer the lock because it keeps the current structure. Any other method touching the same cipher or cipherByte, such as a matching encrypt path, still needs a look, since locking only decryptor does not cover it.

The test in JdPayByRedirectBankTest should pin the behaviour down. It computes the URL for order "T4" once, single-threaded, as the reference. It then submits 400 identical sendPayInfoToBank calls to an 8-thread pool and asserts that every result equals the reference. The pool is shut down in a finally block so that a failed assertion does not leak threads.